The DeviceSyncManagerTest scenario that simulates a process restart is unreliable. Events the old process had already queued for delivery can still reach the restarted app. A real restart drops both the old subscribers and their pending deliveries, and the test should behave the same way.

Today the test selects the KX-1002 display, keeps the old systemManager, then simulates a new process. It does this by running FreshProcess().onSetupApplicationState(), clearing TokenStore's cachedToken by reflection, and calling onCreate on the EbikeApplication again. Nothing drops the event bus state the first process left behind. Subscribers from the old process, and deliveries its main thread still had queued, probably survive into the "new" process. They can then act on the restarted app's databases or selection, which a real process death never allows.

I call TestBackend.clearEventBus() just before FreshProcess runs, so the restart starts from an empty bus. I expand the comment to say why. Putting the clearing in this test, and not only in FreshProcess, keeps the intent visible here. Whether FreshProcess should also do it still needs a look. The test should pin down that the reselected device after restart comes only from stored state and not from stale events.